Reading a rule's properties fails on a PostgreSQL connection. The rule object always queries the HHDB-flavoured catalogs (the hh_ rewrite and class tables and the hh_ rule-definition function), and its comment lookup is hard-wired to the hh_ catalog too. On plain PostgreSQL those objects do not exist, so rule definitions and comments cannot be retrieved. Rule properties should load correctly on both HHDB and PostgreSQL, with the same result columns, without callers having to pass anything new.

Today HHdbRule holds a final field fixing the catalog prefix to HHdbPgsqlPrefixEnum.hh. The field's comment says this differs from the index and key classes, which take the prefix as a constructor argument. getProp uses that prefix to resolve the table oid through HHdbObjSqlUtil.getTableOid and to build the query against the prefixed rewrite and class catalogs and the ruledef function. The obj_description call separately names 'hh_rewrite' as a literal. On a PostgreSQL connection every one of these points at the hh family, so the lookup cannot work.

I could add a prefix parameter to the constructor, as the index and key classes do, but that changes the signature every caller uses. The constructor deliberately takes none, and the connection already tells us what we are talking to. So I will drop the field and work out the prefix inside getProp: pg when DriverUtil.getDbType(conn) reports DBTypeEnum.pgsql, and hh for anything else, which keeps HHDB behaviour unchanged. The same local value must feed the oid lookup, the catalog and function names, and the obj_description class name, so the comment literal has to be built from the prefix too. HHdbTrigger has the same hard-wired field and a literal hh_get_triggerdef, so it gets the same treatment.

The single-quote escaping of the rule name still passes DBTypeEnum.hhdb, and I am not changing that here. It probably behaves the same for PostgreSQL, but it deserves a check. A test should run getProp on a PostgreSQL connection against a table with a named rule and a comment, and confirm that definition and comment come back. It should also confirm that '_RETURN' rules stay excluded and that an HHDB connection still yields the same result.